In Navigator, the loops that reset focus, create the input fields and animate them each hard-code a count of 4, separate from the size of the items array. If the number of fields changes, these loops would miss fields or run past the end of the array. Tie them to the actual number of fields.

Navigator allocates `items` as `new InputField[4]` and then walks it in three places, all with a literal `i < 4`. The first is the entry code that sets `selectedField` to 0 and marks only field 0 as focused. The second is the layout code that builds each `InputField` and sets its y and width. The third is `update()`, which moves each field's x toward `valueX`. The literal matches the allocation today, but nothing ties the two together. Resizing the array without touching all three loops would either throw an index-out-of-bounds error or leave fields unbuilt, unfocused or not animated.

I'm bounding each loop by `this.items.length` instead. I prefer that to a shared named constant because the array already carries its own size, so it can't drift out of step. Behaviour stays the same while the array holds four items. One thing I'll check is that `items` is assigned before the entry-time focus loop runs; otherwise `items.length` would dereference null. A test should confirm that every field gets built, that only field 0 starts focused, and that every field slides to `valueX`.